The full-screen ad callback for the song list screen extends an unclear base class, `e1.i_2`, and overrides opaque methods `f()`, `g()` and `e()`. It should use the public Mobile Ads callback API so maintainers can tell which ad event each method handles.

MainPlaybackCallback extends e1.i_2, and the overrides have no meaningful names. f() clears activity.interstitialAd. g() does nothing. e() clears the ad, calls loadInterstitialAd, and, according to its comment, resets the ad counter. From what each one does, f() is probably the failed-to-show event, g() the showed event and e() the dismissed event. I will make the class extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Each body stays as it is. The comment on the dismissed handler currently refers to f(), so it needs to name the failed-to-show handler instead.

This is not a change to a single class. MainActivity.interstitialAd and its load callback have to move to the public InterstitialAd and InterstitialAdLoadCallback types. InterstitialAdCallback, which MediaActivity uses, needs the same rename, and the show path needs setFullScreenContentCallback and show. Any other caller of the old types still needs a look. A test should confirm that dismissal nulls the ad and triggers a reload, and that a show failure only nulls it.